The ZaldaRo comic repository passes nulls straight through. A null authority reaches the cache getter and setter, and a null authority or order reaches the remote paging call. A null token is also forwarded as if it were a usable credential. The wanted behaviour is this: a missing authority resolves to the default one (All), a missing order resolves to Recent, and a missing token fails the fetch the way a guest request would. Callers should not have to guard against nulls themselves.

Today DefaultZaldaRoComicRepository is a thin pass-through. setZaldaRoComicOrder and getCachedZaldaRoComics hand a possibly-null authority directly to the cache. fetchZaldaRoComics sends token, authority and order unchanged to remote.getZaldaRoComicPaging. Its doc comment even says so. The cache and remote layers therefore each receive nulls they probably have no meaningful handling for. A null token is treated as if it were fine, when it should behave like an unauthenticated guest call.

For the defaults, I resolve the authority through ZaldaRoPreference.Authority.fromValue(null) instead of naming a constant. That keeps "what is the default authority" owned by the enum, the same approach the recent-books repository takes with its Authority. The order falls back to ZaldaRoComicOrder.Recent. For the token, I wrap the remote call in the shared authorized(token) helper from data.remote.utils. That way null-token handling matches the tag detail, signed URL and explore detail repositories, with no ad-hoc check here. Inside the block, the remote call receives the token the helper hands it. The dispatcher wrapping with k0_2.IO stays as it is. The doc comment has to be rewritten, because its old claim becomes false. Page and size remain unchecked.

Tests should pin down four things. A null authority reaches both cache methods as the fromValue(null) default. A null order reaches the remote call as Recent. Non-null values pass through untouched. A null token produces the guest-style failure and never calls remote.getZaldaRoComicPaging.